When the catalog fails to load, the search tab shows the bad-internet dialog, but pressing its repeat button does nothing. The catalog stays empty until the app is restarted, because loading only happens once. Repeat should fetch the categories again, so that when the connection comes back the catalog fills in without a restart.

Today CatalogViewModel starts GetCategoriesCoroutine from its init block, inside viewModelScope.launch with a CoroutineExceptionHandler. The handler logs the failure and fires errorEvent with a null payload, and that event probably drives the bad-internet dialog. Loading runs once per ViewModel instance. The dialog's confirm callback reaches the host activity, and MainActivity does not act on it, so repeat has no effect. I'll move the launch into a public load() method that init calls, so the first load works as before and a retry runs the same code with a fresh handler. MainActivity will implement CategoryFragment.Callbacks. In onDialogConfirmed it finds every CategoryFragment in supportFragmentManager.fragments and calls viewModel.load() on each.

Filtering the top-level fragments is simpler than routing the dialog result through a listener. It does rely on CategoryFragment being attached directly to the activity's fragment manager and on its viewModel being accessible, and both still need a check. If the retry fails too, errorEvent fires again and the dialog returns, which is the behaviour I want. A test should stop the backend, open the search tab, restart the backend, click the dialog's positive button, and then assert that the catalog rows are "Electronics" and "Home".